In the preview activity, the focus/tracking controller receives raw preview frames that do not match what it expects. The preview reads back its own size with the bottom row first, but the tracker expects frames at the pixel renderer's size with the top row first. The result is misaligned or upside-down tracking input. Frames passed to the focus controller need to have the size and row order the tracker expects.

Today the onFrame callback hands its byte array straight to focusController.onFrame. The comment I'm adding states the mismatch. The tracker reads frames of the pixel renderer's size with the top row first. The preview reads back its own size with the bottom row first. So the tracker gets a buffer of the wrong dimensions and vertically flipped, and its coordinates probably land in the wrong place. The fix belongs at this boundary, not inside the tracker or the renderer, because other consumers of either side may rely on the current layouts.

I wrap the incoming bytes in an ARGB_8888 bitmap sized CaptureRenderer.frameWidth by frameHeight. I draw that into a second bitmap of preview.PreviewConfig.defaultWidth by defaultHeight through a Canvas scaled by (1, -1) about its centre, which resizes and flips in one draw. Then I copy the pixels into a heap ByteBuffer and pass its array. I still need to check which dimension pair describes the incoming data and which the tracker wants; the naming here looks inverted against the comment. If the data is smaller than the source bitmap, copyPixelsFromBuffer will throw. Allocating two bitmaps per frame is wasteful, and reusing them is a later concern. A test should feed a known asymmetric frame and assert that the output length matches the target size and that the top and bottom rows come out swapped.